The map fragment's route playback tracks which point of the recorded path is on screen in a private field with a meaningless name. It drives the seek bar handler, the playback timer's tick and finish callbacks, and the resume logic, so it is read and changed in many places. Anyone trying to follow or fix playback has to work out what it means from context. Please give it a name that says it is the current playback position in the path, and update the comments that mention it. Playback behaviour must not change in any way.

The playback feature keeps one integer field, `anInt`, as the current position in `mPlaybackPathCoordinates`. Its Javadoc already explains the role: it is the index of the point shown, and it goes back to 0 only when playback runs past the last point. The field name itself says nothing about that, though. In `onStopTrackingTouch` it is set from the seek bar progress and then used to index the coordinates, `timeStampArray` and `speedArray`. In the timer's `onTick` it is advanced and used to index `times` and `speedss`. The `forwardSpeed` branches step it forward one, two or three extra times. `onFinish` compares it with the path size and sets it back to 0.

The only trouble is readability. Expressions such as `mPlaybackPathCoordinates.get(anInt - 1)` and `distanceTravelled +=` across `anInt` make the reader scroll back to the field declaration to learn what the number is. I want the name to state its meaning, so `playbackIndex` it is. It fits the neighbouring names `playbackMarker`, `playbackDate`, `playbackTime` and `playbackCurrentDistance`, and it makes clear this is an index, not a count or a speed.

I thought about going further, for example collecting the index, `distanceTravelled` and `start` into a small playback-state object, or merging the repeated skip blocks in the `forwardSpeed` branches. Both would change structure in a way a reviewer would have to check for behaviour, and that is not what is being asked. A straight rename is mechanical and easy to verify. The Javadoc on the field already describes it well, so it stays as it is.

Several comments name the field directly. The one in `onStopTrackingTouch` explains that index 0 is skipped because the bearing reads the previous point, and the worked example says that for index 3 the sum runs to index minus one. The resume comment says playback continues from the field. Each of these has to use the new name, or they will point at something that no longer exists. I will rewrap the seek-handler comment where the longer name pushes it past the usual width. I also need to make sure the new name does not clash with any local variable or parameter in the anonymous `SeekBar` listener or the `CountDownTimer` subclass, since either would silently shadow the field. The loop variable there is `i`, so that one is fine, but the rest of the file still needs a search for `playbackIndex`. The field is private, so no other class can reference it, but I should still search the whole file for stray `anInt` uses outside these blocks.

Every condition must come out unchanged. That means `> 0` and `< mPlaybackPathCoordinates.size()` in the seek handler, `mPlaybackPathCoordinates.size() > index` in each skip step, and `index < size && start` in `onFinish`. The increment order must stay as it is too: increment first in `onTick`, then one extra increment per skip step. The reset to 0 alongside `distanceTravelled = 0.0` must also stay. The rename has to touch only the identifier, nothing next to it.

Tests cannot distinguish the code before and after, and that is exactly what they should pin down. Moving the seek bar to a middle point should show that point's date, time, speed and summed distance. A run at each `forwardSpeed` should reach the end, and the total distance should equal the full path length. When playback finishes, the seek bar, marker and index should all go back to zero. Pausing and resuming should continue from the same point. If compilation passes and these behaviours match, the rename is complete.